The music collection screen no longer builds. The user controller methods it uses to read the collected songs, to check whether a sync is pending, to fetch the collection and to save the reordered list have been renamed. So have the text-styling builder calls it uses for the "play all" label. The screen should work against the renamed controller and style APIs and behave exactly as before: the same list, the same reverse-sort handling, the same count text, the same sync-then-fetch flow and the same order saving when the view is destroyed.

Today the fragment goes to the user controller for everything it shows. getCollectedSongs feeds the adapter when the view is built, the broadcast receiver that refreshes the list, both play-all branches and the two count strings. needsCollectionSync decides whether to run a pending sync first or to fetch straight away with fetchMusicCollection. In onDestroyView, saveMusicCollectionOrder stores the adapter's songs, but only when the sort button is selected. Skinning runs through ViewStyles.textBuilder with textColor and setLeftIconByName. Those names are being replaced across the project, and other screens are moving to setTextColorByName, setLeftDrawable and similar, so this file has to follow.

I am treating this as a pure rename. The new names map one to one. getCollectedSongs becomes getMusicInfoList, needsCollectionSync becomes isMusicUploadPending, fetchMusicCollection becomes syncUserCollectionList and saveMusicCollectionOrder becomes setMusicInfoList. On the builder, textColor becomes setTextColorByName and setLeftIconByName becomes setLeftDrawable, with the same resource names and dimension arguments. I could add thin wrappers with the old names on the controller so this file needn't change. That would leave two vocabularies for the same operations, and the rest of the codebase is clearly moving to the new one. Updating call sites keeps things consistent.

The main risk is that a new name means something slightly different. The receiver's comment says the list "comes fresh from the user controller in stored order". The fragment then calls Collections.reverse on it in place, both in the receiver and before device playback. If getMusicInfoList hands back the controller's own backing list rather than a copy, those reversals would corrupt the stored order. I still need to check what it returns. The same goes for setMusicInfoList. The old name implied persisting the order, and I should confirm the setter does the same and does not just keep a reference to adapter.songs, which clearViews may touch right after. Last, isMusicUploadPending must carry the same meaning as needsCollectionSync. Otherwise the sync-first branch would run at the wrong times.

The edge cases stay as they are. With local playback, an empty collection does nothing, and a non-empty one opens the menu for the first stored song, not the first shown. With device playback, the list is reversed first when the sort is selected, so index 0 matches the top of the screen. The count strings, play_all_count and device_play_all_count, still read the size from the controller and not from the adapter. Order is saved only in the reversed state, because the unreversed list already matches storage.

Nothing else in this file needs to change for the rename. The skin chain on playAllText keeps its shape and only its method names change. I should grep for any other callers of the old controller names, because other fragments on the collection probably need the same update and the build won't pass until they do.

To verify, I would pin down behaviour and not names. Opening the screen shows the controller's list in stored order. Toggling sort and receiving the refresh broadcast keeps the reversed order. Device play-all starts from the top visible song. Leaving the view while reversed saves the reversed order, and leaving it unreversed saves nothing. When an upload is pending, the sync runs before the fetch. It would also be worth asserting that reversing the list in the fragment does not change what the controller returns on the next call.